The runnable that posts deferred work to the main thread still relies on its own copies of the activity-result registry and lifecycle state classes, and on member names that neighbouring classes (the EPUB, HWP, JTD, UDF and comic viewers, and the file selection controller) no longer use. We want it to go through the standard AndroidX activity-result and lifecycle APIs and to match the current names in those classes. Delivery of results that were ready at launch time, and the "only when resumed" check before zipping, must behave as they do now.

Right now case 2 delivers a synchronous launch result by hand. It casts the target to a local registry type and looks the request code up in `codeToKey`, dropping the result if there is no key. It then looks up the callback entry. With no listener, it removes the key from `pendingKeys` and stores the value in `pendingResults`. With a listener, it calls `onActivityResult` only if `launched.remove(key)` succeeds, and otherwise drops the result. Case 3 calls a local `dispatch` method with an `INTENT_SENDER_REQUEST` intent that carries the `SendIntentException`. Case 6 checks the host state by casting `getLifecycle()` to a local registry type and comparing `state` against `LifecycleState.RESUMED`.

The cause is that these local types are being dropped across the codebase. Other classes now implement `DefaultLifecycleObserver` and `OnApplyWindowInsetsListener` and call `getCurrentState().isAtLeast(...)` directly. This runnable has to follow, or it stops compiling once the old types are gone. I could keep the hand-written bookkeeping in case 2 and point it at the real registry. But it reads internal maps that `ActivityResultRegistry` does not expose. It would also duplicate pending-result logic the library already owns, so the two would probably drift apart. Calling `dispatchResult(requestCode, value)` with the value from `ActivityResultContract.SynchronousResult.getValue()` hands the whole decision to the registry. Case 3 becomes the three-argument `dispatchResult` with the same intent, action and extra as before.

For case 6, `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` means the same thing as the old `compareTo(...) >= 0`. The other conditions keep their order: the controller is usable, the generation matches, `busy` is not set, and the selected files are unchanged. The controller method is now `isUsable()` rather than `isActive()`, so that call changes too.

The rest is renaming to match the target classes. In case 5 the payload is now an `EpubSession`, and the cancellation check reads its `closed` field instead of `cancelled.get()`. Failure is reported through `resourceFailure.set(i4)`, still outside the lock, and only after `reportedGeneration` has been claimed. The other renames are these:
- The comic viewer now calls `isLoadCurrent`.
- The HWP search clears `searchTask` before the staleness check and tests `isWebViewReady()` and `pageRendered`.
- The JTD bridge uses `reportLoadFailure`, `updatePageNumberIndicator` and `layoutReady`, and the once-only guard on "ready" keeps its set-before-run order.
- The UDF handlers use `fileBytes`, `conversionDisabled`, `setContentEnabled` and `contentReady`.

Each of these needs checking against the declarations, especially `EpubSession.closed`, because a field that means something slightly different from "cancelled" would change when failures are suppressed.

There are some edge cases. The old code dropped a result for an unknown request code, and dropped it when a listener existed but the key was not marked launched. I need to confirm that `dispatchResult` behaves the same way for both. This probably holds, but I should check the library version in use rather than assume it. The no-listener path should still keep the value until a callback registers, as the new comment says. Case 3 must keep the exact action and extra keys, because the intent-sender contract parses the result from them.

Tests should cover the following. A synchronous result reaches a registered callback. A synchronous result is held when no callback is registered yet and is delivered once one registers. A result for an unregistered request code never reaches a callback. An intent-sender failure arrives as the expected intent. The zip does not start when the host is started but not resumed. The EPUB failure fires at most once per generation and never once the session is closed.